In EffectOpacityFragment the newInstance factory has a parameter named opacity2 and a local named overlyOptionFragment. Neither name says what it holds, and it makes the code hard to read. They should be renamed to plain, accurate names. Behaviour stays the same.

Right now newInstance(int opacity2) builds an EffectOpacityFragment, puts the value into a Bundle under "opacity" and returns the fragment. The parameter's "2" suffix means nothing, and the local is called overlyOptionFragment even though it is an EffectOpacityFragment. That name probably belongs to some other overlay-option screen, so it misleads anyone reading this code. I'm renaming the parameter to opacity so it matches the bundle key and the javadoc, and the local to fragment. The bundle key stays "opacity" and the set-arguments-then-return flow is unchanged, so onCreate still reads the value back with 0 as the default.

Because these are a parameter and a local, callers are untouched: Java matches arguments by position. The same naming cleanup is under way in other classes, such as ShadowFragment and CategoryAdapter. A test only needs to check that newInstance(n) yields arguments whose "opacity" int equals n.